The assist module's dialogs no longer build against the current commons library. The shared dialog fragment still calls the old message-bus class to announce right clicks, left clicks and dismissals, and it uses the old dp-conversion helper to size its window. The live-notify dialog and the login/register dialog have the same problem with renamed helpers and dialog methods. Please bring them up to date so the module compiles again. The dialog width, the posted event strings and the callback behaviour must stay exactly as they are now.

CommonDialogFragment sizes its window in onResume. The width is the shorter screen side minus 32dp, worked out with DensityUtils.dip2px, and the height stays whatever the window already has. In onClick it calls the right or left callback, if one is set, then posts "DIALOG_RIGHT_CLICK" or "DIALOG_LEFT_CLICK" through MessageBus. onDismiss posts "DIALOG_DISMISS". Against the current commons library, the bus class is EventBus and the device DensityUtils exposes dpToPx, so this file no longer compiles.

The fix is a rename in place: point the import at EventBus, call EventBus.post with the same three strings, and switch both width terms to dpToPx. I'm not wrapping the old names in a local shim. The commons package is what the other dialogs are moving to. Jump2LoginOrRegisterDialogFragment already moves to the device package and to getDialog/dismiss/setStyle, and LiveNotifyDialog gets the same dpToPx switch. The new dpToPx multiplies dp by display density and rounds with +0.5. I still need to confirm that dip2px rounded the same way, or the width could shift by a pixel. The event strings must stay byte-for-byte identical, because subscribers probably match on them. I also need to check that EventBus.post accepts a bare String the way MessageBus did.

Beyond these files, anything else that still uses MessageBus, dip2px, ScaleUtils or the display package probably needs the same treatment. A test should check three things. On a 1080×1920 screen at density 3, the width comes out at 984px in either orientation. The height stays unchanged. Clicking each button, and dismissing, posts the expected string after the callback runs.